When a user removes a layer from the map in the layer panel, its style layer and source are taken off the map, but the reprojection tile interception set up for that layer stays active. Removing a layer should also stop its tile interception, so no stale handling remains.

Right now the remove callback in LayerMapPage takes the option's layerId and sourceId off the Mapbox style, then refreshes the adapter with initStickAdapterData(). TilesInterceptorServer keeps a sources map of interceptors for reprojected tile layers, and nothing in this path touches it. So once a layer is gone from the map, its entry in that map probably stays active and keeps serving or expecting requests for a layer that no longer exists.

The fix is to look up the layer's entry in TilesInterceptorServer.sources and call deactivate() on it during removal. The keys look like the layerId with the dashes stripped, so I use layerId.replace("-", ""). I still need to check that this matches how entries are registered. I use a null-safe call because layers that are not reprojected have no entry, and those must still be removed without errors. I deactivate the entry instead of deleting it from the map, which leaves the server in charge of the entry's lifecycle. A test should check that removing a reprojected layer deactivates its entry, and that removing an ordinary layer does nothing else.